The picture-code step in our user-flow tests writes into the code boxes by their resource ids. The other flow tests now work like a user: they type into fields by their visible label and click buttons by their text. The picture-code dialog should do the same. Then a layout id rename won't break it, and it can't fill a box that a user couldn't find.

Right now the CodeDialogs helper looks up four EditText boxes by id, from tv_code1 to tv_code4, casts each one, and calls setText with one character of the picture code fetched from the stub server. The ForgetPwd, ModifyPWD and Register998 tests are moving to AppTestSupport's type and clickText, which find views by their label or text inside a root view. This helper is the odd one out. It still depends on R ids and on the EditText cast.

I'll loop four times and call type on the dialog window's decor view, using the labels 第1位 through 第4位 and the matching substring of the code. The dialog layout probably exposes these as hints or descriptions, and I still need to check that each label resolves to exactly one box. After that the EditText import goes. The existing tests that open the dialog cover this helper, so if any box can't be found, type should fail loudly.